Many Robolectric activity tests repeat the same boilerplate to reach a screen: start MainActivity, find the row with a given label in its list, click it, and grab the started intent. Tests also borrow helpers from unrelated test classes, such as CFSummaryActivityTest.openRow or CFDetailActivityTest.loadData, to open screens or tweak the fake data. These shared test utilities should live in one obvious shared place, so that tests stop depending on each other's internals.

Right now CFDraftsActivityTest opens its screen by calling CFSummaryActivityTest.openRow("众筹草稿"). For the empty-drafts case it first calls CFDetailActivityTest.loadData to replace draftCards with an empty JsonArray. Both helpers are package-level statics on other test classes. That couples this test to two unrelated suites, and a change to either would break it. Elsewhere the same open-a-row loop is copied inline in several tests, with small differences such as while versus for loops, getItemAtPosition, and GroupTests.clickItem. Some tests also use a string-based GroupTests.loadData.

I'm moving both helpers into a shared la.dahuo.app.android.TestData class with openRow(label) and load(mutator). That seems better than keeping the helpers where they are and just referencing them more widely. In this file that means importing TestData and switching the two openRow calls and the single load call. Behaviour should not change: openRow still returns the intent MainActivity starts for that row, and load still edits the JSON before the activity is built. One thing to watch is that the inline versions differ slightly; the 人脉 loop in PartnersActivityTest has no upper bound if the label is missing. The shared helper should settle on one behaviour. The existing assertions stay in place: the drafts list populates and opens a draft, and with no drafts the empty_view is shown.